Two maker tests, one for cancelling the camera and one for cancelling the album when picking a new section's picture, each repeat the same long setup: open the section manager for the current list, tap 新建分会场, wait for the section dialog, tap its picture button, then choose from the picker. The copies have already drifted; the album test skips the click-state reset the camera test does first, so it may behave differently from its sibling. I want one shared path to the picker so both tests start from the same state and stay in step.

Right now `cancelledCameraForASectionPictureOpensNoCropScreen` and `makerCancelsTheAlbumForANewSectionsPicture_nothingIsUploaded` each start `InBuySessionManageActivity` with `withinBuyId` set to `currentListId()`, click `R.id.btn_create`, wait for a dialog that is showing and contains `R.id.btn_change_img`, click that button, settle, and then click an item in the latest popup window. The only real difference is the final choice: `R.id.tv_take_photo` for the camera, `R.id.tv_select_photo` for the album. After that the two tests diverge into their own checks: the camera one asserts on the next started activity's action, the album one takes the next activity started for result and feeds back `RESULT_CANCELED`.

The copies have already drifted. The camera test calls `AppTestSupport.freshClicks()` before clicking create and the album test does not. I don't know every detail of what `freshClicks` resets, but it probably clears some click-throttling or prior-click state so the create tap is not swallowed. Without it, the album test depends on whatever state earlier tests left behind, which could make it order-dependent. The wait labels differ too ("the new-section dialog" against "the section dialog"), which is harmless but shows the text is being retyped rather than shared.

I'll pull the shared steps into a private static method in the test class, `newSectionPicture(int choice)`, that does everything up to and including the popup click and returns the activity so each test can inspect what it started. Passing the view id of the picker item keeps it general without any flag or enum. I'm stopping the helper right after the popup click and not settling afterwards, because the two callers differ there: the camera test settles before reading `getNextStartedActivity`, while the album test reads `getNextStartedActivityForResult` immediately. Folding a settle into the helper would change the album test's timing, so that stays with the callers.

The helper includes `freshClicks()`, so the album test now gets the same reset as the camera test. That is a deliberate behaviour change for that test, and the right one: both should reach the picker from the same starting state. Permissions stay in each test because they differ. The camera test grants both `CAMERA` and `WRITE_EXTERNAL_STORAGE`, the album test only storage, and that difference may matter to what each one proves. Login also stays per test, so the helper only covers the UI navigation.

Nothing outside this test class needs to change. The helper uses only `AppTestSupport`, `Intent`, `ShadowDialog` and `shadowOf`, which the tests already use. It has to be static, or at least callable from the instance methods, and `currentListId()` must be reachable from it; it already is called from the test bodies, so I need to confirm it is static before marking the helper static.

What the tests pin down stays the same: cancelling the camera opens no crop screen, and cancelling the album leaves no progress-bar dialog showing. After the refactor both must still pass. The album test in particular now runs with `freshClicks` first, so it should be run on its own and within the whole class to confirm the create tap still opens the dialog and the wait does not time out.